DBConnectionMgr misbehaves when several threads apply configuration or topology updates at the same time. More than one management database connection pool can end up being created. Applying resource-manager target states to slice pools can also race with pools being added or removed. The pool should be created exactly once, and target states should go only to pools that actually exist at that moment.

Today the management pool is built lazily: if m_MGMTDBConnectionPool is null, a new MGMTDBConnectionPool is built from m_DBRuntime and curClusterPhysd, and a message is logged. That null check and the assignment are not guarded. Two threads running the update path together can both see null, both build a pool, and one of them is silently lost. The fix I want is to wrap the check-and-create in synchronized (this). A volatile field or a static holder would not work well here, because the pool depends on runtime arguments and removeMGMTDBConnection has to be able to clear it. Synchronizing on this probably fits best if removeMGMTDBConnection uses the same monitor, and I need to check whether it does.

In the per-slice loop, the code calls m_ConnectionPools.containsKey and then get. Another thread could remove the pool between the two calls, and the get would then return null. I'll fetch the pool once through getDBConnectionPool, null-check that reference, and skip slices without a pool as before. I still need to confirm that getDBConnectionPool is a plain lookup. A test should pin down that concurrent first-time updates produce a single management pool, and that slices without pools are skipped without error.